The settings screen, and the other screens that fetch ads, categories and wallpapers, make their HTTP calls through classes with unclear single-letter names such as i, j, m.b and m.a, plus a stray (byte) 0 argument. Nobody can tell what these calls do. The same requests should go through the standard, readable Volley request and listener types, and behave as they do now.

Right now Setting builds an i with adzUrl, an m.b callback whose a(Object) method runs the try block, an empty m.a, and (byte) 0, then hands it to j.a(this).a(...). These names tell a reader nothing. The callback takes an untyped Object, and the comment says the response isn't even used here because the list comes from the home screen. I'll switch to StringRequest with a Response.Listener<String>, so the body arrives as onResponse(String). The ErrorListener's onErrorResponse stays empty, so failures are still ignored. I'll enqueue with Volley.newRequestQueue(this).add(request), which replaces the j.a call.

The same swap has to happen in AdScreen, WallpaperHomeActivity and WallpaperLoader. In those classes the (String) casts go away because the parameter is already a String. The build probably also needs the Volley dependency, which I still need to check. A test should confirm that each screen still sends one request to the same URL. Home and loader data should still parse from the string body, and a network error should still be swallowed without a crash.